The square fragment hard-codes values that it shares with the web service layer. These include the tank command ids it sends and matches in replies (8 for the square feed, 10 for the push result), the pull-to-refresh and push throttle intervals (8 and 4 seconds), and the fallback city id "99" used when location lookup returns no city. Because each value is duplicated as a bare literal, the fragment can silently drift from the service when one side changes. I want this fragment to take those values from the same shared definitions the service uses, without changing its behaviour.

Right now the fragment builds a MyTank with a literal 8 and hands it to WebZYService.newTank. The reply handler switches on cmd with case 8 for the square feed and case 10 for the push reply. The refresh gate compares the wrapped time difference, (newsseconds - newstime + 86400) % 86400, against 8 in mode 1 and (newsseconds - tuitime + 86400) % 86400 against 4 in mode 2. Both location paths fall back to "99" when mainActivity.LBS_toThereFather() returns null, before calling postLocation with "82" or "81". None of these numbers explain themselves, and the service has no way to keep them in step with this class.

My plan is to point each literal at a named constant on WebZYService: TANK_ANDMIN_TANSUO_GC for the square command, TANK_ANDMIN_TUI for the push reply, NEWSTIMECHA and NEWSTIMETUI for the two throttle windows, and ERROR_VALUE_LBSNULL_TO_AICHUANG_CITYIY for the missing-city fallback. The service is the one that dispatches tanks and replies by command id, so the shared values belong there. Keeping private constants in the fragment would only produce a second copy that can diverge. The command ids are used as switch case labels, so those constants need to be compile-time constants, static final ints, or the switch will not compile. I still need to confirm that WebZYService declares them that way and with the same values. I am leaving the "82" and "81" opType strings and the 86400 day wrap alone. They are not part of this cleanup.

The throttle comparisons stay strictly less-than. Equality at the boundary should behave exactly as before, which holds as long as NEWSTIMECHA is 8 and NEWSTIMETUI is 4. The midnight wrap logic does not change. The fallback city is still a String passed into postLocation and into tankParams as "cityID", so its type has to stay String.

No other file changes here. The service probably already defines these constants, or will need to. A test should show three things: a refresh 7 seconds after the previous one is rejected and one at 8 seconds passes; a push retry under 4 seconds is suppressed; and a null city still sends "99" with the tank using command 8.